The injector and mapper classes are typed against a single-letter interface, `J0.l_2`, whose meaning is unclear. Callers and readers can't tell what contract these methods return. They should expose the standard Kotlin function type instead, so the APIs are readable and interoperate with ordinary Kotlin lambdas.

Right now `MatchToMatchedMediaItemsMapperInjector.matchToMatchedMediaItemsMapper()` returns `l_2` from `J0`. It builds a fresh `MatchToMatchedMediaItemsMapper` on every call, unlike the error-mapper injectors, which hand back a shared INSTANCE. The mapper itself has a single `invoke(Object)` bridge plus a typed `invoke(Match)`, so it is a one-argument function in everything but name. The same opaque `l_2` type shows up across the session, catalog and injector packages, and related null checks go through `K0.i_2.f`. That makes the code hard to follow.

I'm changing the return type to `kotlin.jvm.functions.Function1` here. I keep it raw rather than parameterised, which matches how the mapper class implements it. I'm not wrapping it in a new project-specific interface, because callers already treat these mappers as plain functions. The class's swap to `Function1` happens alongside, and so does the `Intrinsics.checkNotNullParameter` replacement elsewhere. Behaviour stays the same, including a new instance per call. A test should confirm that two calls return distinct objects and that the result is a `Function1`.